In ConversationSorterTest, the DateTimeFormatter field is named `server`, which reads like a server object or connection rather than the format the server uses for message dates. Rename it so readers of the conv helper can see at once what it formats.

ConversationSorterTest keeps a DateTimeFormatter for the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' in UTC. The conv helper uses it to build the "date_time" text for a FuguConversation, unless an explicit date string is passed in. The field is called `server`, so a call like `server.format(...)` looks as if it talks to a server. What it really means is "the date format the server sends". The neighbouring test files are getting the same treatment, for example `app` becoming `appKey` and `shown` becoming `notifications`, so this fits that sweep.

I'll name it `serverDateFormat`. That keeps the hint that it mirrors the server's wire format and says that it is a formatter. Only the declaration and its one use in conv need updating. The pattern, the zone and the JSON built through Gson stay exactly the same. No behaviour changes, so the existing sorter tests should pass unchanged, and no new test is needed.